On the offline password screen, tapping copy on the first tab (the temporary password) copies whatever getNet last returned. After a longer password comes back from another tab, the copy no longer matches the six digits still shown on screen. Copy on tab 0 should always give the temporary password that is displayed.

Right now `pass` holds the last value from getNet, whatever it is. When it is six characters, it is split into the six boxes of moreNumView. Otherwise it goes down a different display path. The copy branch for nowIndex == 0 calls CommonUtil.copyText(pass). So if a later request from tabs 1 to 3 returns a non-six-character value, `pass` is overwritten and the copy on tab 0 grabs that value. Meanwhile the six boxes still show the earlier temporary password. The bug is that one field serves two meanings.

I'll add a separate field, tempPass. It is set only inside the six-character branch, right where the boxes are filled, and tab 0 copies from it. That keeps the clipboard tied to what the boxes show. Reworking `pass` itself would touch the other tabs' display path. One case stays open: before any six-character response, tempPass is null and copyText still gets null, as before. I'll note that in the field's comment. A test should fetch a six-character value, then a longer one, then copy on tab 0, and check that the six-character value lands on the clipboard.